The method every screen calls to move the game along is named as if it delivered a key press, but it does nothing of the kind. It takes a state number and drives the state machine: quitting, opening menus, starting a game, placing stones, showing the board. Real key input arrives separately through each screen's handleKey, so the shared name misleads anyone reading the screens or the tests. The entry point should be named for what it does, on both the screen manager and the game context. Every caller and the menu test need to keep behaving exactly as they do now.

Right now ScreenManager.sendKey(int key) switches on its argument to pick the next step of the game. Code 0 calls notifyDestroyed on the midlet. Code 11 clears the board and goes on to 28. Codes 21 and 22 both lead to 23, and moveAccepted tells the two paths apart. Codes 24 through 28 place and flip stones, switch players and end the game. Code 100 shows the board screen and, when canResume is set and the board is over, jumps to 97. GameContext.sendKey only forwards to the screen manager. The screens call it from tick and handleKey, often passing context.nextState. None of these values are key codes. Real keys such as Canvas.FIRE, KEY_POUND and KEY_STAR are handled by each screen's handleKey, which then calls sendKey with a state number. The parameter name "key" makes BoardScreen.handleKey and ExitScreen.handleKey read as if they pass keys on, when they actually trigger state changes.

I'll rename the method to changeState(int state) on both ScreenManager and GameContext, and rename the switch variable to match. I considered keeping sendKey as a deprecated alias, but this is a closed app with no outside callers, and keeping both names would preserve the confusion I'm trying to remove. I'm also not turning the integers into named constants. That would be a bigger change, and the comments and the test already refer to the numeric codes ("code 2", "code 24"). A plain rename leaves every transition exactly as it is.

The places that need updating are all the internal calls inside ScreenManager, including the recursive ones inside the switch and the direct one in showMainMenu. GameContext's forwarding method changes too, and so does every screen: SetupScreen, TextScreen, ResultScreen, CountdownScreen, ExitScreen, SplashScreen, RaceScreen, BoardScreen, FieldScreen, OptionsScreen and MainMenuScreen. MenusTest calls context.sendKey(2) and needs the new name. Because screens reach the manager only through the context, the compiler will flag any call I miss. I should still search for the old name in comments and strings. I must not touch handleKey(int key), because that one really does receive keys.

On testing, the existing MenusTest check is the one to keep. Running code 2 through Phone.run should still move aiLevel from 1 to 2 and firstPlayer from 0 to 1. It would also help to pin down a chained transition, for example that 22 sets moveAccepted to true before reaching 23. That would show the recursive calls were renamed without changing their order or their targets.